The app database has no way to reach the watch-history and storage-drive tables. Nothing can look up, save or trim a viewing record, and the drive edit dialog cannot insert or update a storage drive. The database should hand out an accessor for each table, so that history and drive features can persist their data.

Right now AppDatabase_Impl only builds the open helper and clears everything. clearAllTables runs DELETE on `vodRecord` and `storageDrive`, but nothing exposes a DAO for either table. Callers such as the drive dialog's save path need AppDatabase.getDatabase().storageDriveDao().update(...), and history code needs recordDao(). So I am declaring both as abstract methods on AppDatabase and implementing them in the impl class. The DAO classes themselves are written in the shape Room generates, with insertion, update or delete adapters bound to the RoomDatabase.

Each DAO should be created once and shared. I follow Room's usual lazy pattern: a volatile field per DAO, a fast unsynchronized null check, then a synchronized block that checks again before constructing. This keeps concurrent first calls from building two instances, and later calls avoid taking the lock. Eager construction in the constructor would also work, but the lazy form matches how the rest of the class is written. A test should check that repeated calls to recordDao() and storageDriveDao() return the same instance, including calls from more than one thread.